Hourly step rows are stored in the same table as the regular step records, and they leak into places meant only for regular data. The per-user record query returns them, and the "mark everything before today as reported" update flags them as reported too. Also, during reporting, one record that fails the check stops all the records after it from being marked. Regular-record reads and reporting should ignore hourly rows and handle every eligible record.

Right now the user query in this operator filters only on UserId and on CreateTime being less than DateUtils.getCurrentMillis(), so any row with IsHourData set comes back with the regular step records and, when orderByType is 1 or 2, is sorted along with them. The raw UPDATE that sets IsReport to 1 filters only on user and on CreateTime before DateUtils.getDayBreakTime(), so it also marks hourly rows as reported, which is probably wrong for whatever handles hourly data. I'll add IsHourData.eq(false) to the builder's where clause and append "AND IsHourData = 0" to the SQL. This keeps the hourly rows in the same table and just scopes these two paths, instead of filtering after loading. One thing to check: if IsHourData can be NULL on older rows, both the greenDAO eq(false) and the SQL "= 0" would leave those rows out. I need to look at how the column is declared and whether old data defaults to 0.

In the reporting loop, the else branch currently does a break. So the first record that fails the check ends the loop, and later records that would pass never get setIsReport(true) and updateRecord. Changing it to continue skips only that record. A test should cover a mixed set: hourly rows stay out of the query results and stay unreported after the bulk update, and a failing record in the middle of the loop still lets the records after it be marked.